The font table reader's unsigned 16-bit accessor is being consolidated under a single shorter name across all font table classes. The header table still calls the old accessor for its revision and flags fields. It needs to follow the new name so the font parsing code keeps building and returns the same values.

HeaderTable reads `fontRevision` at offset 4 and `flags` at offset 62 through `readUnsignedShort`. It reads `ascent` with `readShort` scaled by `unitsPerEm`, and passes `readInt32(78)` to `checkFlags` when the data is longer than 78 bytes. The unsigned accessor is being unified on `FontTableReader` with a shorter name. `LookupTable` is also moving from `ReadCursor` to `FontTableReader`. I could keep the old method as a forwarding alias, but that leaves two names for one operation. Renaming every call site keeps the reader's API to one spelling.

Only the two unsigned reads in this file change. The `readShort`, `readInt32` and `getTableData` usage stays as it is. Every other subclass and caller (cmap, hmtx, hhea, head, lookup tables, glyph metrics) has to switch too. Any remaining callers of the old name in files I'm not touching still need a look. The new accessor should probably keep unsigned semantics. A test should feed a head table whose revision and flags words have the high bit set and check they come back as non-negative ints, matching the previous results.